On the workshop order entry screen, the back button closes the screen first and only then asks for confirmation, so the confirmation prompt never does its job. Also, focusing any numeric field that holds zero wipes it. Only the hours and meter fields should be cleared.

In the MENU_BACK_BUTTON case, both branches of the editingExisting check call closeScreen(). After that, confirmExit() runs unconditionally. So the screen starts closing before the user is asked anything, and the prompt is either pointless or appears over a screen that is already gone. The fix is to call confirmExit() in both branches and drop the trailing call, so the dialog decides whether to close. I'm keeping the if/else structure even though both arms end up identical. That leaves room to treat existing and new orders differently later. A cleaner refactor can wait; it isn't needed for this fix.

The zero-clearing logic parses editInput with a NumberFormat and blanks it when the value is 0.0. It applies to every field that uses this listener, so a legitimate zero in other numeric fields gets erased. I'll restrict that behaviour to hoursEdit and meterEdit by comparing editInput against them. A test should check three things: back shows the dialog without closing, a zero in hours or meter is cleared on focus, and a zero in any other field stays.